The animation API in the UI code is inconsistent. Frame access on animations goes by several different names, such as setFrame, setClip and getFrameCount. Widgets like AnimatedBar and GearSelector should all use one uniform API, so the animation code is easier to follow and to keep working as assets and clip lists grow.

Today AnimatedBar keeps an accumulator and resets it once it exceeds bar.getFrameCount() / period. It then rounds accumulator * period to a frame and calls bar.setFrame(frame % bar.getFrameCount()). The modulo matters because rounding can land exactly on the frame count, and the modulo wraps that to frame 0. The logic itself is fine. What I'm changing is the animation type's method names, which become frameCount() and loadFrame(int). The old setFrame and setClip names are being merged into loadFrame, so I'm updating the call sites here instead of keeping aliases. I'll keep the modulo and the lastFrame check exactly as they are.

Other callers have to move as well. GearSelector calls setClip in three places and gets its indicator from Animation.getInstance(), which becomes getDetailsUsages(). Any other users of these methods still need a look. A test should load the real assets and check that loadFrame works on the details-usage animation up to the highest index the part info uses.